The devices job suite does not cover job 39, ring settings. Nothing checks that the ring settings route opens the settings screen, or that tapping Unbind and then Yes in the confirmation dialog removes the ring bound on this phone and closes the page. The existing helper that clicks Compose text only works on an activity's own window, so it cannot reach a button inside a dialog. Please add a Robolectric test for this flow, so that regressions in unbinding a ring are caught. It should also leave no queued work behind that could affect the next test.

I need a test for job 39. A user with a ring bound locally opens ring settings through the ARouter path "/bind_device/ring/setting", taps Unbind, confirms with Yes, and the page finishes with the local bind info cleared. I will follow the pattern of the other jobs. I call signIn with a user id, seed the state, build PrimeCodeActivity as the launching screen, navigate, and read the started intent with shadowOf(home).getNextStartedActivity(). Then I check that it targets RingSettingActivity and build that activity from the intent.

For the seed I create a Device with a made-up MAC-style id and type FM_IRS_101. I store it with DeviceManager.getInstance().saveLocalBindInfo(3940, ring, DeviceType.FM_IRS_101), and at the end I assert that getLocalBindInfo for the same user and type returns null. That is the real outcome of the flow: the phone forgets the ring. The other outcome is that the activity is finishing, and I reach it through the existing await helper.

The obstacle is the confirmation. clickText today takes an Activity and always searches a.getWindow().getDecorView(). A dialog has its own window and its own Compose root, so the Yes button is not reachable from there. I will split the helper. The Activity overload delegates to a new overload that takes any View, meaning a screen's or a dialog's decor view. I prefer this over adding a separate dialog-specific helper, because the search logic stays in one place. A dialog's decor view may not hold a Compose root at all. For example, it could be a plain AlertDialog or some other dialog the screen shows. So when composeRoot returns null, the View overload must return false rather than throw.

I don't know for certain which shown dialog is the unbind confirmation. The screen may show other dialogs too, so I iterate ShadowDialog.getShownDialogs() and OR together the results of clicking btn_yes in each one. At least one click must succeed. This avoids tying the test to dialog order or to a specific dialog class. The risk is clicking Yes on an unrelated dialog, but the final bind-info assertion still checks that the right thing happened. The button texts come from com.base.strings.femometer.R, using unbind and btn_yes, so locale changes don't break the lookup.

The other change is in tearDown. Compose's main-thread dispatcher outlives a single test. If a dialog or a recomposition leaves work queued, it can run during the next test and fail there. So tearDown should call idle() before server.stop() to drain the main looper. This helps every test in the class, not just this one.

Imports needed are Dialog, Device, DeviceManager and RingSettingActivity. The test should pin down four things: the route resolves to RingSettingActivity, Unbind is clickable, some shown dialog accepts Yes, and the activity finishes with the local binding for user 3940 and FM_IRS_101 gone.